The device password screens still call the old password API methods, resetDevicePassword and updateDevicePassword. The API has moved to renamed calls. Setting a new device password with a verification code, and changing it with the old password, should both go through the current API so these flows keep building and working.

In DevicePassInputFragment, the verify-code branch calls resetDevicePassword(id, newPassword, vCode, id_md5). The other branch calls updateDevicePassword(id, newPassword, code, id_md5). The API is being reorganised around names that say how a password is set, and the old names are probably going away. So I map reset-by-code to setDevicePwdByVerify and update-by-code to setDevicePwdByOldPwd. The arguments and their order stay the same, as do the observer, the disposables bookkeeping and the retry argument of 1. A compatibility alias on the API would keep the old names alive, but it splits the vocabulary, so I rename the call sites instead.

The same rename reaches DevicePassClearFragment, which clears the password through setDevicePwdByOldPwd with an empty string. It also reaches VerifyCodeFragment, whose removal path uses setDevicePwdByVerify. A test should check that each branch hits the intended endpoint with the same four arguments in the same order.